Several static fields in Game have names that say the opposite of what they hold, and this makes the code hard to follow. The wasted and busted states, the blood and cop-kill launch settings, the cheat-menu toggles and the screen-shake countdown all sit in fields called things like alertActive, fireHeld2, censorCop, isRunning, channelMuted and isMenuAnimRunning. Readers and tests have to keep remembering the real meanings. Each field should be renamed for what it actually holds, everywhere it is used, so that conditions read correctly. No behaviour should change.

Right now the game tracks whether the player is wasted with a static boolean named alertActive, and whether the player is busted with one named fireHeld2. The Actor code sets them: the death path sets alertActive to true and resets keyInputCooldown, and the arrest path sets fireHeld2. updateGame then freezes the player and, once keyInputCooldown passes 30 (or 10 while keyStates[13] is below zero), reloads from configBytes 10/9 for wasted or 8/7 for busted. The names hide all of this. Comments already have to explain "while wasted (alertActive) or busted (fireHeld2)". That alone shows the names are wrong.

The other misnamed fields are the same kind of problem. censorCop is true unless the Blood-Censor property is "1", and Actor uses it to decide whether to draw blood trails and corpse splats, so it means blood is shown. isRunning is read from the Cop-Censor property, and Actor checks it next to the police flag 0x20 on bodies, so it really means cops can be killed. channelMuted is the ten-entry array that the cheat menu toggles and that isCheatActive returns; index 0 opens the mission-unlock screen and index 3 stops rank progress. isMenuAnimRunning is an int countdown that startShakeEffect sets to 14 and resetShake sets to -1, and its Javadoc already opens with "Despite its name". I'll rename these to wasted, busted, bloodShown, copsKillable, cheatToggles and shakeCountdown.

A pure rename is the right size here. I could add accessor methods or merge wasted and busted into one state enum, since the code often tests them together. But Actor reads and writes these statics directly, and the respawn branch needs to tell the two apart, so an enum would touch logic I don't want to touch. A rename keeps every condition, constant and branch as it is. The shake code stays the same: the decrement, the x/y magnitude from the countdown divided by 2 mod 7, and the sign bits from & 1 and & 2. Only the identifiers change.

A small cleanup goes along with it. The old fireHeld2 declaration sits near fireHeld, and busted will take its place there. That is harmless, but fireHeld itself is a different field and must not be touched. Comments that cite the old names need updating: the class-level overview that mentions alertActive and fireHeld2, the respawn comment, and the shake Javadoc, which becomes a plain statement. The Javadoc above bloodShown and copsKillable already describes their defaults and stays true.

Other files also need changes. Actor refers to Game.alertActive, fireHeld2, censorCop and isRunning in its AI check, blood drawing, body removal and death/arrest handlers, so every one of those must follow, or the build breaks. The tests reach fields by name through the harness's reflective get, so CheatTest's "channelMuted" lookups and MissionTest's "alertActive" and "fireHeld2" lookups would fail at run time, not at compile time. Those strings have to change too. It's worth searching for any other string-based lookups of the old names.

For testing, the existing tests already cover the key behaviour once their names are updated. MissionTest should still see wasted go true after a 200-point hit, clear within the frame budget, and put the player at 704 at the hospital spawn. It should also see busted set by event 10 and cleared with the same respawn. CheatTest should still find cheatToggles[0] set by the unlock cheat, cleared after committing, and record byte 6 equal to 0x6a. It should also find cheatToggles[3] set by the no-police cheat. If these pass unchanged apart from the names, the rename kept behaviour as it was.